The transition handlers that TransitionRegistrar wires up have names that say nothing about what they do. ClickBinding and ThirdEventBinding are hard to tell apart, and readers have to open each class to learn which state change it performs. Each name should state the from-state, the to-state and, where useful, the triggering event, so the registration reads clearly.

TransitionRegistrar binds LoadEvent.PlayEvent to ClickBinding and LoadEvent.PauseEvent to ThirdEventBinding. The KDoc on those classes says the first moves a playing player to buffering on a play event, and the second moves a playing player to paused on a pause event. Their signatures agree: Function2<PlayingState, PlayEvent, Transition> and Function2<PlayingState, PauseEvent, Transition>. Neither "Click" nor "ThirdEvent" matches that behaviour, so I'm renaming them PlayingToBufferingTransition and PlayingToPausedOnPauseTransition. I'm keeping "OnPause" in the second name because another handler may also lead to the paused state.

This is a pure rename. The constructors still take the StateBuilder, the matchers are unchanged, and the PrepareEvent wiring is left alone. Beyond updating the construction sites here and the class declarations, I still need to search for any other references, such as tests, that use the old names. A test that drives PlayEvent and PauseEvent from the playing state should pass and should pin the buffering and paused outcomes.